The login callback, like the other service callbacks, uses unclear single-letter types and methods, so it is hard to read or maintain. It should use the real RxJava subscriber and EventBus names, and keep the same login outcomes: status 1 with the user, status 2 with an empty string.

Right now LoginCallback extends g.n<User> and holds a b.a.a.c_2 bus. Its three overrides are all named a. The no-argument one does nothing. The one taking a User posts LoginEvent(1, user) through d. The one taking a Throwable posts LoginEvent(2, ""). Nobody can tell which a is completion, next or error without working out the overloads, and d does not say what kind of post it is. I'm moving the class onto rx.Subscriber<User> with onCompleted, onNext and onError, and typing the field and constructor as de.greenrobot.event.EventBus. The posts become postSticky, which I take to be what d does, since these events are probably read by screens that may subscribe after the result arrives.

Renaming the overrides only in this file would leave the others on the single-letter names, so every sibling callback needs the same rename: CreateAccountCallback, UserUpdateCallback, MarkerAroundMeCallback, GetStatCallback, ResetPasswordCallback and GetRankingCallback. FetcherService, which builds the callbacks and passes the bus, probably needs a look too. A test should check that onNext posts a sticky LoginEvent with status 1 and the user. It should also check that onError posts status 2 with an empty string.